Several local variables and one field in the podcast episode screen have names that say the opposite of what they hold. A flag named for "playing" actually tests streaming, one named for "streaming" tests cached playback, and a "currentIsPlaying" flag checks the paused state, which needed a comment to explain. Other names are vague: "str", "s", "state", "item2", and "themeId" for an item id that feeds the analytics category name. This makes the playback status logic easy to misread and risky to edit. Each name should match what it holds, with no change in behaviour.

The episode activity decides which cache status to show from flags whose names contradict their meaning. In the branch that plays a cached file, the flag called isPlaying is built from audioService.isStreaming(), and showStatus picks STREAMING when it is true and PLAYING otherwise. In the STREAM branch, the flag called isStreaming is built from audioService.isPlayingCached() and picks PLAYING when true. The logic is correct, but someone reading "isPlaying ? STREAMING : PLAYING" would likely think the two values are swapped and "fix" it. The refresh code has the same trap: currentIsPlaying compares the player state to AudioService.PlayerState.Paused, and a comment has to admit that the name is wrong.

The cause is naming, not logic, so I want to fix the names and leave every expression as it is. I'll rename isPlaying to isStreaming and the old isStreaming to isPlayingCached, so each flag is named for the service method it calls. currentIsPlaying becomes currentIsPaused. That lets me drop the "despite its name" part of the comment and keep only the sentence about stopping the blink. I could have inverted the conditions to make the old names true, but that touches logic and adds risk for no gain. Renaming keeps the ternaries exactly as they are.

The vague names get the same treatment. In the TRACK_INDEX handler, state becomes index, since it is compared to trackIndex and passed to loadTrack. In the STATUS handler, str and s become statusName and status; the valueOf call and its IllegalArgumentException comment stay unchanged. item2 becomes audioItem in the download path and curItem where it holds playlist.getCurrentItem(). The str holding the formatted R.string.x_of_y text becomes trackNumber. The field themeId is not a theme at all. It is set from ItemIdHelper.getItemId with the Podcast32720 key and later passed to ItemIdHelper.getItemName for the analytics category. I'll call it titleResId. That is my best reading of what the helper returns, and it is still better than a name that points to themes.

One literal also gets a name. setInflatedId(-1) has a comment saying -1 is View.NO_ID, so I'll pass View.NO_ID directly and shorten the comment. The value is the same, so the inflated controls still keep the id from their own layout. View is already used in this file for View.VISIBLE, so no new import is needed.

The one spot that reaches beyond local scope is the field. themeId has package-private access, so another class in the same package could read or write it. I need to search the project for themeId on this activity before renaming, and update any use I find. Every other rename is local to its block, and I'll check that none of the new names shadow an existing field or local in the same method. Since isStreaming is being reused for a different meaning, I'll make sure the old declaration in the STREAM branch is renamed too, so I don't end up with two flags of the same name that mean different things.

Since nothing should behave differently, tests should lock in the current behaviour. When audio is cached and the service is streaming the current file, the status should be STREAMING, and otherwise PLAYING. In STREAM mode, a service playing the cached copy should show PLAYING, and otherwise STREAMING. A paused current track should stop the time blink. Track index 0 in a 12-item playlist should still display the 1-of-12 text. A TRACK_INDEX broadcast equal to the current index should not reload the track.